The flag factory classes are cluttered with ternaries like `!true || true ? x : fallback`. The condition is always true, so the fallback can never be reached. This makes them harder to read and review. They should return their values directly, with no change in behaviour.

In DialogFlagFactory, create(), provideEnabled() and get() each wrap their real result in a ternary guarded by `!true || true`. That condition always evaluates to true. So create() always returns the singleton holder's INSTANCE, provideEnabled() always delegates to SimpleViewModelModule.SimpleFlagModule.provideEnabled(), and get() always returns this.provideEnabled(). The null and true fallbacks are dead. The only cost is noise: a reader has to work out the condition to be sure nothing surprising happens.

I collapse each ternary to its true branch. I don't rewrite the condition into something else, because any other guard would invent a branch that never existed. Return types, the Factory<Boolean> contract and the static delegation all stay as they are. get() still boxes the boolean as before.

The same pattern appears in MaintenanceFlagFactory and probably other factories, so I clean those up the same way. A test should check that create() returns the same instance on every call and that get() matches the module's provideEnabled().